The ETL tool class declares its field-definition list as a list of plain objects, and its JDBC connection and batch statement as plain objects. As a result, nearly every use of them, in this class and in the Swing listeners and main window, needs a hand-written cast. The list also accepts anything, so a wrong element would only fail later with a cast error at runtime. The code is noisy and fragile. These members should carry their real types, so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

Today `EtlTool` holds `connection` and `statement` as `transient Object`, and `fields` as `List<Object>`. The list is built with `new ArrayList<Object>()` in the constructor, the instance setup and the else branch. Every reader casts back: `(FieldDefinition) fields.get(i)` in the header detection, the date checks, the part formula code, line parsing and control-file writing, and `((Connection) connection)` or `((PreparedStatement) statement)` wherever JDBC is touched. The listeners do the same. `TitleUsageListener` even needs a double cast through `List<?>` and an unchecked conversion just to copy the list into a `List<FieldDefinition>`. Nothing in the file ever puts anything other than a `FieldDefinition` into `fields`, and the JAXB getter already declares `type = FieldDefinition.class`. So the loose declaration protects nothing. It only hides type errors until runtime.

The fix is to declare what is actually stored. `connection` becomes `Connection`, `statement` becomes `PreparedStatement`, and `fields` becomes `List<FieldDefinition>`. The public surface follows: `getFields()` returns `List<FieldDefinition>`, and `replaceFields` takes `List<FieldDefinition>`. Its body then reads `input.get(i).name` and the other members directly. I could instead wrap access in a helper such as a typed `getField(int)` and leave the storage as `Object`. That would keep the unchecked casts in one place and still let bad elements in, so changing the declarations is the honest fix. I am keeping the `@XmlElement` annotation with its `type` attribute as it is, because it is harmless and keeps the JAXB mapping explicit. Unmarshalling should still fill the list with `FieldDefinition` instances.

With the types in place, I remove every cast mechanically. There are the `fields.get(...)` reads, the `setString`, `setTimestamp`, `setInt`, `addBatch`, `executeBatch`, `clearParameters` and `clearBatch` calls, and the `createStatement` and `prepareStatement` calls. There are also the arguments passed to `DatabaseHelper.selectIntWhere`, `nextIdValue`, `tableExists`, `closeStatement` and `closeConnection`. The odd `(Connection) (instance.connection)` forms become plain `instance.connection`.

One spot needs care. At two places, in the table-creation code and in the static setup that creates `etltool_tables`, a `statement` is assigned from `createStatement()`, which returns a `Statement`, not a `PreparedStatement`. Those are probably local `Statement` variables that shadow the field. If either actually targets the field, narrowing it to `PreparedStatement` will not compile, so I need to check both before relying on the new type. The batch path assigns `instance.statement` from `prepareStatement`, which fits.

Outside this class, every caller that casts elements of `etlTool.fields` has to drop the cast or it stays redundant noise. That covers `TitleUsageListener`, `NameSetupListener`, `MainWindow` (building the row widgets, the value labels, `getFieldOptions`) and `PartFormulaPreviewListener`. In `TitleUsageListener`, `saveFields` becomes a plain copy constructor call. Any other caller of `replaceFields` or `getFields` that passes or expects `List<Object>` still needs a look. It will now fail to compile, which is the point.

Runtime behaviour should not change, because every element was already a `FieldDefinition` and every cast already succeeded. A test should pin down the following. Loading a control file through JAXB yields `fields` whose entries are `FieldDefinition` with the expected names, uses and types. `replaceFields` produces independent copies with all seven attributes preserved. A small batch insert through the prepared statement writes the same rows as before. Beyond that, the main guarantee is that the project compiles cleanly without unchecked warnings on these members.